The frame-processing class that runs one recomposer frame is very hard to follow because nearly everything it touches has a short, meaningless name: fields typed I_2 or C0_2, calls like w(), H(), F(), G(), v(), and helpers such as B0_2.p and B0_2.q. The comments are careful, but they have to explain what each letter means. I want the class, its header comment and its comments to use descriptive names for the recomposer, the scatter sets, the compositions and the snapshot calls. Behaviour must stay exactly as it is. Every other file that refers to these types should follow the same names.

This function runs one frame and takes a Long frame time. Under the recomposer's lock it asks whether there is frame work. If there is, it sends a frame event carrying a leading 0 and that time to the broadcast clock. Then, only if the global snapshot's modified set is non-empty, it advances the global snapshot, and it does that after releasing the snapshot lock. Next it records composer modifications and, under the recomposer's lock, drains the pending invalidation vector into toRecompose. It then loops, recomposing and applying, until both work lists are empty. Finally, inside a transparent observer snapshot, it handles removed compositions, the collected late changes and the dispatcher set. Every failure path calls the error handler, then the shared clear-state helper, and returns Unit.

The logic itself works. The problem is that the names don't match the concepts. The same letter means different things on different types. On I_2, b() clears the set while the field b holds its elements, and a() adds an element while the field a holds the metadata words. On the recomposer, i is the invalidation vector, q is the error state and c is the lock. Separately, f_2.q is a static snapshot restore. Reviewing any change to this frame means decoding all of that first.

I'll give the existing members descriptive names in place and keep the control flow, the lock scopes and the order of calls as they are. The repeated error blocks could be folded into one helper, and the two metadata walks look like they want a shared loop. I'm leaving both alone on purpose. Several sites differ in whether they clear a list in a finally block before returning, and merging them could quietly change which collections are left empty after a failure. A rename that moves no statements is easy to check.

The risk is in mapping each letter to the right name, so I need to check every member against its own type. The metadata and elements fields must not be swapped, because the walk's byte test, which looks for a low byte under 128, relies on metadata being the long array. All three uses of the q name have to keep their separate meanings: restoreCurrent on the snapshot class, errorState on the recomposer and fillToInsert on the helper. The two snapshot classes also need distinct names, one for the mutable case and one for the read-only case, because the instanceof check picks between them. The header comment names the clear-state helper too, so it has to change along with the code.

Other files use the same types. A dispatching lambda locks recomposer.c and casts to y_2 and C0_2, and a compose lambda imports a batch of O.* classes. Those references have to move to the new names, for example stateLock, ControlledComposition and SessionController, or the build breaks. There are probably more call sites in files I haven't opened yet, so I'll search for each old identifier rather than assume the list is complete.

Because behaviour shouldn't change, the tests should pin down the existing contract. One case is the compaction example in the comments: pending [a, b, c], where effectScope contains b, should leave the vector holding only b and move a and c into toRecompose. Another is that a throwing performRecompose reaches processCompositionError and returns with toRecompose cleared. A throwing applyLateChanges should still leave the effects collector cleared. A normal return should leave toRecompose, toApply and removedList empty and errorState null. Finally, the global snapshot should advance only when its modified set is non-empty.